After the goals screen is closed, it keeps following the user's goals. When a goal is added later, the closed screen's list still fills up. A screen that no longer exists should stop watching the goals list, so that work is not wasted and updates do not arrive for a dead screen.

Right now GoalsActivity calls addSnapshotListener on the goals-of-user query in onCreate and throws away what it returns. Every snapshot clears goalAdapter.items and refills it from the documents. Nothing ever detaches that listener, so after the activity is destroyed, new snapshots keep rewriting the adapter of a screen that is gone. I'll keep the ListenerRegistration that addSnapshotListener returns in a nullable field and call remove() on it in onDestroy. I could detach in onStop and re-attach in onStart, but the existing comment says every snapshot becomes the list. Tying the listener to the screen's whole lifetime matches that and keeps onCreate as the single place that sets it up. The field is nullable with a safe call, so a destroy that happens before the listener is set does not crash.

The test signs up a user and runs GoalsActivity through setup, then pause, stop and destroy. It then adds a goal for that uid and asserts that the adapter's items stay empty.